The intro screen disappears for good after the user first sees it. A quick tap that only dismisses it for now also makes it go away forever. A plain tap on the intro should just hide it for this session. It should show again on the next launch until the user closes it with its close button.

Right now the test treats the intro as first-start-only. Clicking introClose hides introView and stores 1f under the "intro" float pref, and the next launch shows no intro. A tap on the intro view itself doesn't get its own treatment in the test. I want two kinds of dismissal. Tapping introView hides it for the current activity only and doesn't touch the pref. Only introClose marks it as done for good. The activity code probably needs a click listener on introView that just sets GONE, separate from the close button's listener that writes the pref.

The test should pin this down in order. After introView.performClick the view is GONE. A fresh AppTestSupport.launch() still shows it VISIBLE. Clicking introClose on that second launch hides it, and a third launch keeps it GONE. I drop the direct pref assertion so the test checks behaviour and not the pref's exact value.